The song storage test decides whether a save is still in progress by checking whether any live thread is a SaveThread instance. Meanwhile, it counts wait-screen pollers by looking for MemoryForm frames in thread stacks. The two checks should work the same way. The save check should notice a save while the save code is actually running, without relying on how that work is packaged as a thread. This keeps the saved() wait from returning too early or for the wrong reason.

Today saved() loops up to 200 times, sleeping 50 ms between tries, until an Alert is current. On each pass it walks Thread.getAllStackTraces().keySet() and ORs together whether any thread is an instance of SaveThread. It returns early when a MemoryForm is current and no such thread exists. This ties the test to SaveThread being a Thread subclass that the test can reference. It also only sees threads of that type, not SaveThread code running on some other thread. Probably the class identity or shape can differ in the test environment, so a type check is fragile. Separately, pollers() already counts stack frames whose class name is "MemoryForm", which is a sturdier signal: it reflects code that is executing right now.

I'll generalise pollers() into running(String className), which counts frames matching the given class name across all thread stacks. saved() will then wait for running("SaveThread") == 0, and the bad-load test will use running("MemoryForm") in both its places. The matching is by exact name, so I still need to check that SaveThread is a top-level class whose frames report as plain "SaveThread", not a nested "Outer$SaveThread". The existing tests should pin the behaviour down. A save should still end on MemoryForm or produce the expected alert text. The cancelled load should leave the MemoryForm frame count unchanged after the 1.5 second sleep.